The instrument row composable in InstrumentUtils ignores the modifier its caller passes in. The click handling and the resId tag are always built on a fresh default modifier, and the composable hands that default back out. Its dirty bit for the modifier is also forced on every time, so recomposition never skips on it. Callers cannot add padding, sizing or other modifiers to the row. The composable should honour a supplied modifier and fall back to the default only when none is given. Separately, the cache-file writer should release its output stream even when a write fails.

Today the row composable works out its change flags, fills in the text, resId and onClick bits only when the caller left them zero, and ORs 0x180 in unconditionally for the modifier field. Later it builds clickModifier from ClickModifiers.clickable(companion, onClick) and sets modifierOut = companion. So the modifier parameter is never read. Its bit is always marked dirty, and whatever the caller passed is dropped. That is the root of the complaint: the parameter exists in the signature but has no effect.

I'll treat the modifier field like the other fields. When (changed & 0x380) == 0, I ask composer.g(modifier) and set 256 or 128, the same pattern already used for resId with 0x1c00 and for text with 0x70. Then I chain clickable onto the caller's modifier, falling back to companion when modifier is null, so a default call still works. I considered putting companion in only at the call site, but the null fallback keeps the existing default path safe. modifierOut becomes modifier so the restart scope sees the same value. The null edge case matters there, because modifierOut is then null for default callers. Whether the restart lambda copes with that still needs a look. The divider sits under the same column, so caller modifiers now also wrap the divider, which matches the comment that the click covers the whole column. A test should check that a passed modifier (for example a test tag) ends up on the clickable column, that omitting it behaves as before, and that the row skips recomposition when the modifier is unchanged.

In the cache writer I move FileOutputStream into try-with-resources so the stream closes if getBytes or write throws. The explicit close() inside can stay, since closing twice is harmless. Swallowing errors stays as it is.